Smashing 100 silver eggs sends the same request as smashing 10. The count never reaches the server, and neither does which egg it is. Smashing 1, 10 or 100 silver eggs should each produce a request the server can tell apart, so players get what they chose.

In the silver egg fragment, zan(i) builds a body with only userid and roomid. It then picks GameZanDanPresenter when i is 1 and GameZanDanTenPresenter for everything else. That means 10 and 100 are the same request, and nothing says the egg is silver. The gold and diamond fragments share this pattern, so I'm fixing them the same way.

I'll add "num" holding the count as a string, plus "danType" "1" for silver. Diamond gets "3". The gold fragment, as far as I can see, only gains "num", so I should check whether it needs a danType too. The presenter choice becomes i != 10: 10 keeps the ten presenter, and 1 and 100 go through the single presenter, which reads the count from "num". I'm not adding a third presenter for 100, because carrying the count in the body is enough. That still depends on the server endpoint reading num, which I should confirm. The zanStop and anim() flow stays as it is. A test should check each count's presenter and the body's num and danType.